The concurrent URL-fetching routine in MinnanoEmojiUtility creates a pooled HTTP connection manager for each call, but never releases it. Every call can leave open connections behind, and these pile up over time when the routine runs repeatedly. Once fetching finishes, the pooled connections should be closed, whether the fetch succeeded or failed.

Right now the method builds a cached thread pool and a MultiThreadedHttpConnectionManager, which it holds through the HttpConnectionManager interface. It sets ten connections per host and runs the fetch tasks. The finally block only calls executorService.shutdownNow(). The connection manager is a local, so nothing closes its pooled connections when the method returns. They stay open until the garbage collector gets to them, and repeated calls probably accumulate sockets. The HttpConnectionManager interface doesn't expose shutdown(), so I'll declare the local as the concrete MultiThreadedHttpConnectionManager and drop the now-unused interface import. An explicit cast would be clumsier.

I'll put connectionManager.shutdown() in the same finally block, right after shutdownNow(), so it runs on both success and exception paths. I'm ordering it after interrupting the tasks, though a still-running task could hit a closed connection. That is acceptable, since failed URLs already produce null entries. A test should check that after the method returns, including when a fetch throws, the manager reports no remaining connections.